The generated Epoxy model for the video row and its sibling models override and call methods with unclear short names such as M4, n4, o4, l4, r4, u4, F4 and m4. Nobody can tell which lifecycle hook each one is, and the doc comments that explain required-field checks and bind order refer to these names, so they say little. The models should use Epoxy's own named lifecycle methods throughout, with matching comments, so the code can be read, reviewed and kept in sync with the library. Runtime behaviour must stay exactly the same.

Today VideoItemEpoxyModel overrides a set of opaquely named methods: M4 forwards to postBindModel, n4 to bindModelFields, o4 to bindChangedFields, r4 returns the layout id 2131558918, u4 returns totalSpanCount, and l4 calls super.l4, then m4, then checks the three required flags and throws IllegalStateException for any that are unset. Each setter calls F4 before it stores its value. From how they are used, M4 is unbind, n4 and o4 are the one- and two-argument bind, r4 is getDefaultLayout, u4 is getSpanSize, l4 is addTo, m4 is addWithDebugValidation and F4 is onMutation. The class comment and the inline comments name the short forms, so a reader has to work that mapping out before the comments make sense.

The aim is to use the real Epoxy names everywhere in this class and in the related models that change with it: ActivityGoalEpoxyModel, ActivityImageEpoxyModel, RewardsLoadingModel, DullBlue7CornerModel and others. Renaming only some of them is not enough. Every override has to match a method the EpoxyModel base actually declares, so the base type, GeneratedModel and the builder interfaces all have to move to the same names together. Otherwise @Override fails or, worse, a method quietly stops overriding anything. I still need to confirm that the base class in this project exposes exactly unbind, bind (both overloads), addTo, addWithDebugValidation, getDefaultLayout, getSpanSize and onMutation.

The trickiest case is o4. Once renamed, it becomes the overload bind(Object, EpoxyModel) next to bind(Object). That is what Epoxy uses for partial rebinds, but I have to check call sites. bindChangedFields must call super.bind(object) with one argument. It should reach the superclass single-argument bind directly rather than bindModelFields, so unchanged fields are not set a second time. The same care applies in postBindModel and bindModelFields, where super.M4 and super.n4 become super.unbind and super.bind. Those calls must stay on super and not turn into this, or they would recurse.

Here unbind keeps its Object parameter and still casts to VideoItemModel. In the holder-based models (ActivityGoalEpoxyModel, ActivityImageEpoxyModel, DullBlue7CornerModel), unbind takes the concrete holder type instead, which drops a cast. That difference is fine as long as each signature matches what its own base class declares. I am not changing order anywhere. addTo still calls super.addTo and addWithDebugValidation before the flag checks, so those calls still happen when a value is missing. The null-argument IllegalArgumentException in each setter still comes before requiredFlags.set and onMutation. releaseResources still runs after the superclass unbind.

I will also rewrite the comments so they name addTo, unbind and bind. Otherwise they would point at names that no longer exist. The layout id literal stays as it is. The span-size behaviour and the changed-field logic in bindChangedFields stay as they are. This is a rename, not a behaviour change.

Tests should pin the behaviour down across the rename. Calling addTo with any of lifeOwner, activityId or url unset throws IllegalStateException, and the superclass addTo and debug validation still run first. A null argument to a setter throws IllegalArgumentException and leaves the flag unset. unbind calls releaseResources on the same VideoItemModel. getSpanSize returns totalSpanCount for any position. getDefaultLayout returns 2131558918. The two-argument bind pushes only the fields that the changed-field logic currently decides to push. Full bind sets all three fields after the superclass bind.